Two bugs in the RBSP bit reader corrupt H.264/H.265 parameter parsing. readSE returns wrong signed values once the underlying ue(v) code is 128 or more. Emulation-prevention removal also deletes bytes that are not actual 00 00 03 sequences. Both should decode exactly as the spec defines.

readSE converts the readUE result with toByte before mapping it to a signed value. Any code of 128 or more is truncated to a byte, so the ceil and parity logic produce garbage. Signed fields can legitimately exceed that range, so I keep the full Int. The sign mapping already handles large values correctly.

The emulation-prevention check is worse. It tests that bytes[i] + bytes[i+1] + (bytes[i+2] xor 3) sums to zero on signed bytes. That fires for patterns like 01 FF 03 or 02 FE 03, not only 00 00 03, and it strips real payload. I replace it with explicit comparisons: bytes[i] and bytes[i+1] equal 0 and bytes[i+2] equals 3. I also initialise deletePos to 0 and require i >= deletePos. Once a 03 is removed and the tail shifts left, the next scan cannot treat the zero that sat just before the 03 as the start of a fresh 00 00 03. A test should check that 00 00 03 00 00 03 drops both 03s. It should also check that non-zero triples ending in 03 survive, and that a large se(v) code decodes correctly.